On a supply (type 1) or want-to-buy (type 3) detail screen, tapping the more/select button opens the generic share dialog. Users expect the detail screen's own selection menu, which offers options such as reporting a listing, and that menu is not reachable from here.

Right now showDetailSelectWindow hands the supplyModel or wantBuyModel, along with type 1 or 3, to AllShareDialog.getInstance().showDialog. That always produces the shared share dialog, so the detail-specific choices, probably including report, never appear on this screen. The class already has a detailSelectPopWindow field of type DetailSelectPopWindow. I'll use that instead of extending AllShareDialog with detail-only options. I'll create it lazily the first time it's needed, call init() once, and keep reusing the same instance. Then I'll call showDetailSelete(v, 0, model, type) in both branches. For any other type, nothing happens, same as today.

The lazy null check covers the case where the field was never set earlier. I still need to confirm that init() is safe to call only once and that showDetailSelete accepts both model types. A test should open a listing's detail screen as a different user from the poster, open the menu, and check that both share and report can be done from it.